The ad entity classes are being renamed across the app store phone client. The ad list payload type is becoming a "response" type and the single ad item is becoming an "entity" type, to match the naming convention used elsewhere in the entity package. The gallery view that shows banner ads still refers to the old names, so it will not compile once they are gone. Update the gallery to use the new types. How it parses, handles clicks and loads background images must stay exactly the same.

MyGallery touches the ad types in three places. onFinish parses the server string into an AdListResult and posts result.ads to mHandler under MSG_REFRESH_LIST. onItemClick casts the clicked item to AdItem and branches on adType, building a Bundle when it is 0. refreshBGImage casts list.get(position) to AdItem and loads the background image with a DisplayImageOptions builder. The classes are being renamed to AdListResponse and AdEntity, so all three uses and both imports have to follow.

This is a plain rename. I am keeping the behaviour unchanged: the same parse call with the new class literal, the same null checks, the same casts. The field names this file reads, ads and adType, are probably carried over unchanged by the rename, but I still need to confirm that on the new classes. If AdListResponse.ads is typed differently, the handler that consumes msg.obj may also need a look. The list field and GalleryAdapter probably hold these items as well, so their generic types or casts need checking too. Otherwise the cast in refreshBGImage could fail at runtime even though it compiles. Any other activities or adapters that import the old names must change along with this file.

I am leaving the existing edge cases alone. refreshBGImage still guards only the empty list and trusts the caller for the index. A test should feed onFinish a known ad list JSON and check that MSG_REFRESH_LIST carries the parsed ads. It should also check that clicking an item with adType 0 still takes the details path, and that a null item does nothing.